The GraphDB palette preference page, where a designer picks the folder that holds the JDBC driver jars, has no coverage when it is opened the way the real designer opens it, on a started platform with a BW home. Today nobody checks that the page starts by showing the home's third-party driver folder, that choosing another existing folder and pressing OK stores it as the JDBC driver preference, or that a folder that does not exist makes the page invalid. These behaviours decide whether Neo4j connections can load their driver, so they should be pinned down.

The section tests for the graph database connection already open the shared resource editor and wizard in a shell. They check the security and connection sections, for example that choosing "org.neo4j.jdbc.Driver" in the driver combo sets the connection's JDBC driver and fills the default Neo4j URL. The palette preference page is not exercised anywhere in this class, even though it is what tells the runtime where the driver jars are. Its default presumably comes from the BW home, and that only resolves once the plugin runs on a started platform.

So I want a test that runs on the designer platform rather than the plain SWT setup, and I tag it "designer-platform" so it can be run or skipped with the other platform tests. I'll start the workbench through DesignerWorkbench.start with GraphDBUIPlugin and the shell's display. First I set BW_HOME to a temporary directory and clear it in a finally block, so the property cannot leak into other tests even if start fails. Under that home I create config/design/thirdparty, which is the folder I expect the page to offer, and a separate drivers folder to switch to.

I could construct the page and call createControl on a bare composite, but that would skip how the designer actually hosts it. I build a PreferenceManager with one PreferenceNode holding the page, open a non-blocking PreferenceDialog on the test shell, and close it in a finally. The folder's Text field is located by its content: the text must equal the home path followed by "/config/design/thirdparty". That asserts the default is derived from BW_HOME. It also assumes a forward-slash separator, which probably needs a look if this ever runs on Windows.

Next I set the field to the other existing folder and call performOk. That must return true, and the plugin's preference store must then hold that path under GraphDBUIPlugin.PREF_JDBC_DRIVER. I read the value from GraphDBUIPlugin.getDefault() rather than from the page, so the test checks what the runtime will actually see.

For the invalid case I point the field at a "missing" child of the third-party folder, which I never create. Validation may run on focus loss instead of on every keystroke, so I fire SWT.FocusOut on the field with a fresh Event. Then page.isValid must be false. I leave out the error message text, since I haven't settled it and it isn't the point. If the page turns out to validate on modify as well, the extra event does no harm.

The class needs new imports: assertTrue and assertFalse, DesignerWorkbench, the preference page class, Files and Path, the JFace preference dialog, manager and node types, and JUnit's Tag and TempDir. GraphDBUIPlugin is used unqualified, so it probably lives in this test's package or is imported elsewhere; that needs a check. Whether DesignerWorkbench.start already exists in the test support and can safely run more than once in a JVM also needs a look. So does whether the build filters on the designer-platform tag. The existing AfterEach presumably disposes the shell, and closing the dialog first keeps that tidy.